If a player dismisses the name-entry dialog after the game ends, opens the quit confirmation with Back, cancels it, and then brings the name dialog back, the name they type is not saved. The typed name should be the one that gets saved.

In the dialog-building switch, the quit case (3) and the retire case (4) each assign a fresh EditText to the shared nameInput field. Neither dialog uses that field. It only sets a title and OK/Cancel buttons. The name dialog is probably built once and then reused, and its submit path probably reads nameInput at click time. If so, once the quit or retire dialog has been created, nameInput points at an orphaned EditText. The player's text goes into the original view, and an empty or default value gets saved instead.

The simplest fix is to stop cases 3 and 4 from touching nameInput at all, so the field keeps pointing at the name dialog's view. I could instead make the name listener hold its own reference to the view, and that still needs a look. A test should follow this sequence: time up, wait for the "Congratulations!" dialog, cancel it, press Back, cancel the quit dialog, reshow dialog 0, type "Taro", press OK, and assert that SaveDatabase.loadName() returns "Taro".